The category tests do not cover two flows that are easy to break. The first is a leaf category list with more results than one page. It should load the next page when the user scrolls to the end, and pull-to-refresh should start again from the first page instead of piling up duplicates. The second is changing the category while editing one of my announcements. Picking a new leaf should return to the same edit form with the new category applied, not open a fresh form or get lost. Both need regression tests in the existing category test class.

The category test class already drives the app against the fake server. It starts the main screen on a menu tab, taps through category names, and checks the arguments handed to the next fragment. It checks where navigation lands, but nothing exercises paging of a leaf list or the round trip from the edit form through the category picker. Those are the two places I want covered, and no production code needs to change for it.

For paging I need more ads than one page holds in a single leaf. The server state is shared with the server thread, so I seed it inside synchronized(server.state). I add 25 ads to category 33 with ids from nextAd and created timestamps staggered a minute apart, so the order is fixed. Then I tap "کالای دیجیتال" and "کنسول بازی" and wait until the CategoryStep4Fragment adapter holds 20 items, which I take as the first page. I use a fixed qualifier of w360dp-h640dp so the list has a known viewport and a large scrollBy really reaches the end. After the scroll, the adapter list should equal titles(33) in full and in order. I compare against that existing helper rather than hard-coding 25 plus the seeded fixtures, because the category may already hold ads of its own. Checking the whole list, not only its size, catches a duplicated or skipped page.

Refresh is the other half. I call onRefresh on the fragment with its refreshLayout instead of simulating a swipe gesture, which is fragile under Robolectric. Afterwards the list should be exactly the first 20 titles again. A bug that appends the first page to what is already loaded, or keeps the old offset, would fail that equality.

For the edit flow I start on menu2 and wait for MyAnnouncementFragment's rvSupport to have children. I click the first one and wait for MyAnnounceDetailFragment, then press btnEdit to reach AddAnnouncementFragment. Before touching the category I wait until mViewModel.flagFirstEdiableRequest clears. Otherwise the edit payload could arrive late and overwrite the category I am about to pick, which would make the test flaky. Then I click linearCategory, wait for CategoryStep1Fragment, tap "خانه و آشپزخانه", wait for CategorySelfFragment, and tap "لوازم خانگی برقی".

The assertions are strict. The current fragment must be the very same form instance (===), not a newly created AddAnnouncementFragment, because a new instance would drop the edits in progress. Its view model's categoryStep1Item.id must be 41, which I expect is the id of that leaf in the fixtures; I still need to confirm that against the server data. The new imports I need are CategoryStep4Adapter, MyAnnounceDetailFragment and the server's State. Both tests should rely on waitUntil rather than fixed sleeps.